On the welfare page, the rules button should become usable as soon as the rules request finishes, whether it succeeds or fails, so users are never stuck with an inert button. Reading tasks should also open the book and chapter last read, or Discover when nothing has been read.

Today initData turns loading on and resets the error code. It then calls getRules, attaches WelfareRulesAction through doAfterTerminate, and subscribes a WelfareRulesObserver with index 0. Nothing on that path is meant to enable the rules button when the request ends. I want an action that does this and attach it to the same doAfterTerminate hook. That hook fires after both onComplete and onError, so one place covers success and failure. Putting the enable inside the observer would mean handling it separately on each path. A disposed stream does not fire the hook, so that case stays as it is. I still need to check whether WelfareRulesAction did anything else that the new action must keep, such as turning loading off. If it did, the new action has to do that too.

Alongside this, the combiner records the last-read book and chapter in viewModel.retryCount and viewModel.sessionCount, with 0 when either is null. These field names are unclear. The reading-task click then has to use those values and fall back to Discover when the book is 0. A test should check that the rules button is enabled after a successful rules request and after a failed one. It should also check that a reading task goes to Discover when last_read_book is null, and to the stored book and chapter otherwise.